In GiftTicketView, the countdown callback's parameter is called as if it were the milliseconds left until the coupon finishes. The code and its own comment treat it as the current time and compare it against the coupon end time. A local variable is also misspelled. Both names should read correctly so the countdown logic is not misread or later "fixed" wrongly.

The updateCountdown override takes a Long named millisUntilFinished. That value is passed to CountdownFormatter().format alongside couponEndTimeMillis, and it is checked with couponEndTimeMillis < millisUntilFinished before the listener is removed from countdownManager. The comment above that check says the tick value is compared like the current time passed at bind. So the value is a wall-clock timestamp, not a remaining duration. The name says the opposite of what the logic assumes. Someone reading it could invert the comparison or do a subtraction and break the stop condition. Renaming the parameter to currentTimeMillis makes the code match the comment. Separately, the drawable local in the member-level branch is spelled "dravable", and I'll correct that too.

Both changes are purely renames. Kotlin treats override parameter names as local, so the interface and other callers are unaffected. Named arguments at call sites would be the only exception, and that is worth a quick search. The comparison, the formatting and the listener removal all behave exactly as before. The useful test is that ticking stops once the current time exceeds couponEndTimeMillis, and that the check is strictly greater, so ticking continues at the exact end time.